Pressing Back on the personal info screen opens the settings screen, but the personal info screen stays behind it. Repeated round trips pile up duplicate screens, and system Back returns to stale ones. Back should return to settings and leave no personal info screen underneath.

Right now the buttonBack case in onClick calls startActivity with an Intent for SettingsActivity and does nothing else. PersonalInfoActivity stays alive under the new screen, and each trip settings → personal info → back pushes another pair onto the stack. I want Back to return to settings and close this screen. I'll set Intent.FLAG_ACTIVITY_CLEAR_TOP on the intent so that an existing SettingsActivity below us is brought forward and anything above it is dropped, then call finish() on this activity.

Calling finish() alone would probably work when settings always launches this screen. Keeping the explicit intent still gets us to settings if some other path opened this screen. One edge case: with CLEAR_TOP alone, under the default launch mode, the existing SettingsActivity is probably recreated rather than reused, which is acceptable here. The save path should keep working as it does now. A test should check that after Back, the stack holds a single SettingsActivity and no PersonalInfoActivity.